This file reaches the Kotlin runtime through unclear short names: `Intrinsics.f` for parameter null checks, `Intrinsics.b` for equality, `Intrinsics.c` for a non-null assertion, and a callback type imported from the unclear `e8.s_2` package. These don't match the public Kotlin standard library, so the file is hard to read and won't line up with the sibling screens that are moving to the standard names.

Please switch it to the standard runtime helpers and the standard five-argument function type. Rendering behaviour and the error messages for null arguments must stay exactly as they are.

`showRensaLia` opens by checking `postalCode`, `rensaLia` and `onChangePostalCode` with `Intrinsics.f`, passing each parameter's name as the message. `showRensaLiaLogic` does the same for `rensaLia` and `content`. It also asserts `date` with `Intrinsics.c` before handing it to `content`. Every layout node in the file, including the column and the nested boxes, guards its composite key hash write with `setterComposer.n() || !Intrinsics.b(setterComposer.g(), compositeKeyHash)` or the same check on the numbered `setterComposer2`/`compositeKeyHash2` or `setterComposer3`/`compositeKeyHash3` variables. The `content` parameter is typed `s_2` from `e8`, and it is called as `content.n(date, hasDistribution, isWeekend, restartComposer, flags)`, which is five arguments.

The problem is naming, not logic. From how they are used, these single-letter helpers are the parameter null check, the null-tolerant equality, and the non-null assertion. The callback type is a function of five arguments. The same move to the standard names is happening in the feedback, payment list and parcel property screens. I want this file to read the same way and to compile against the real `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions` classes.

The approach is a one-for-one rename:
- `f` becomes `checkNotNullParameter`.
- `b` becomes `areEqual`.
- `c` becomes `checkNotNull`.
- `s_2` becomes `Function5`, with the import swapped to match.

I'm deliberately not touching the Composer and Updater calls (`r`, `n`, `g`, `I`, `z`, `Updater.b`) or the `composeNodeCompanion` accessors. Their names are unclear too, but they belong to the UI toolkit, not the Kotlin runtime, and renaming them would widen the change without a clear target. I'm also not reworking the distribution search, the trace markers, or the bit arithmetic `((changed << 3) & 7168) | 8`. These stay as they are so the only difference is the names.

A few edge cases matter. The message strings passed to the null checks have to stay identical, because callers or crash reports may match on the parameter name. `areEqual` must keep the null-tolerant comparison. On a fresh node `g()` may return nothing, and the `n()` short-circuit handles new nodes before equality is reached. The `checkNotNull` on `date` still runs only after the search loop, so a missing date still fails at the same point.

The `content.n(...)` call site needs a look. The standard `Function5` exposes `invoke`, not `n`, so that call probably has to become `invoke` for the file to compile. Any caller of `showRensaLiaLogic` that builds an `s_2` instance will probably need updating to supply a `Function5` as well. I'll search the project for other uses of `e8.s_2` and of the short `Intrinsics` members, because further files change alongside this one.

A test should pin down four things:
- Passing null for `postalCode`, `rensaLia` or `onChangePostalCode` raises an error that names that parameter.
- `showRensaLiaLogic` invokes `content` once per day with the expected date and with the `hasDistribution` and `isWeekend` flags.
- `hasDistribution` is true exactly when some entry in `rensaLia` falls on the same day of the year.
- Recomposing with an unchanged key hash does not rewrite it.